Saving and loading games does not work. The game-state methods that write and read a save's tokens, and the ones that check for and read the slot's stored data, just throw "not written yet". The save thread also writes counts and records from fields that nothing else fills in, such as playerCount, the roster and fixtureRound, and the slot label is built from limit and maxMinutes. Saving into a slot should store the real game (leagues, stats, clubs), the slot row should show season and week, and a later load from the title menu should bring the same game back.

Today every low-level save and load routine in GameState is a stub. writeToken, nextToken, readAll, hasMoreSaves, the readField overloads, readCube, writeCube, writeField and writeIntArray all throw. The save thread is written against fields that are never filled. playerCount, extraCount, round, fixtureRound, notes, the nested Roster and Entry classes, and limit and maxMinutes for the slot label are all left unset. So even with working stubs, the save would hold zeros and nulls. The fix has two halves: give GameState a working token store, and point the save at the state that matters.

For storage I use RMS record stores, one series per slot. The store name comes from the canvas's selected row, "sv" and saveIndex. Tokens are newline-terminated strings, with integers in base 36 through encodeValue. They gather in saveText. Once it reaches RECORD_TEXT characters (4000), or at once while pendingFlag is set, writeToken writes it out as record saveVersion. It uses setRecord if that record already exists, so saving over a slot replaces the record in place, and addRecord otherwise. After SAVE_RECORDS (11) records it moves on to the next store by bumping saveIndex. Chunking keeps each record a modest size. On the load side, nextToken cuts up to the next '\n' from saveStage and calls readAll when saveText runs out. readAll reads the rest of the current store into saveText from record saveVersion, then resets saveVersion to 1 and advances saveIndex, so loading follows stores in the same order writing filled them. hasMoreSaves just asks whether the current store name exists.

The array routines share one format: a length token, -1 for null, then the values. writeArray handles byte[], short[] and int[], and recurses on arrays of arrays. This lets the readField overloads, including a new short[][][] one for the per-role player lists, rebuild nested arrays with one rule. writeField keeps its odd four-argument form so the thread's calls stay the same. A String[][] or int[][] goes out as row and column counts and then its entries, for a load that fills the field in place. Anything else goes to writeArray. writeCube writes the layer count, each layer's row and column counts, then the values. readCube reads an int[] the way readField does. RMS failures only increment errorCount, so a failed store write does not kill the save thread, and tests can assert the count stays 0.

Edge cases: gridText and reserveSlots now start as empty arrays instead of null, so code that touches them on a fresh game probably does not hit a null. A save that ends below RECORD_TEXT only reaches the store through pendingFlag, so the thread probably has to raise that flag for the last token.

Besides this, I remove the fields that only fed the old save: codeA, extraCount, fixtureRound, infoText, labelB, labelJ, limit, maxMinutes, notes, playerCount, ratings, roster, round, scheduleGrid, seedA/B/C, and the Roster and Entry classes. I rename playerSlots to slots. That touches CMMIDlet's setup, NewGameTest and nextFreeSlot/playerSlotOf. SaveLoadThread switches to singleRuleCount, groupRuleCount, currentTurn, managerLevel, stats and the comp rules' names. The slot row becomes historyCount + 1 over currentDay / 7.

A test should save into a slot and check the row text. It should read back the first tokens, the user team in base 36 and then singleRuleCount, and check errorCount is 0. It should also save twice over the same slot, change cash, budgets, news, lineup, league slots and stats, load from the title menu, and compare the whole model with what was saved. It should clean up the stores afterwards.